The observer and disposable classes still use the unclear type name `o41` where RxJava's `io.reactivex.disposables.Disposable` is meant. They should refer to `Disposable` directly, so that the code reads clearly and matches the RxJava types that other code and Kotlin callers already use.

`FlatMapCompletableObserver` extends `AtomicReference<o41>`, implements `o41` as its own disposable, and takes an `o41` in `onSubscribe`. It passes that handle to `DisposableHelper.replace`, which works on RxJava's `Disposable`. The odd name hides what the type is. It also mismatches the helper's signature unless `o41` happens to be the same type. I am switching the generic parameter, the implemented interface and the `onSubscribe` parameter to `Disposable` and importing it. I am not adding a cast or an adapter, because the behaviour is already the right Disposable semantics. The `replace` semantics stay as they are: the old handle is swapped out without disposal, and an incoming handle is disposed if the observer is already disposed.

The same rename has to happen in every class that uses `o41`. That includes the other observers, `CallDisposable`, local variables, and the Kotlin `onSubscribe` override, so everything compiles consistently. The `serialVersionUID` stays the same. A test should check that disposing before the inner Completable subscribes still disposes the incoming handle.